The view-binding classes for the code editor's search bar, the bottom menus and the editor theme screen rely on our own binding helpers for finding views and handling clicks. Those helpers only repeat what the ButterKnife library we already depend on provides, so there are two copies of the same logic to maintain. Please have these bindings use ButterKnife's own helpers instead, so the in-house copies are no longer needed. Fields, click handlers and text forwarding must keep working exactly as users see them today: search, next/last, replace, replace all, close, and the menu entries.

Right now CodeEditorSearch_ViewBinding resolves its views through ViewFinder. It uses findView for replaceView, the search text field and the five buttons, castView for editText, and findViewAsType for replace and isRegex. Each button gets a ButterClickListener whose doClick calls one target method: close, last, next, replace or replaceAll. A TextWatcher on the search field forwards onTextChanged to onChanged. BottomMenu_ViewBinding, BottomMenuV2_ViewBinding and EditorThemeActivity_ViewBinding follow the same pattern with the same two helpers.

Both helpers duplicate classes in ButterKnife's internal package. DebouncingOnClickListener has the same doClick hook, and Utils has castView, findRequiredView, findRequiredViewAsType and findOptionalViewAsType. I'll switch every binding class to those rather than keep maintaining the binding package. I'm mapping each call by what it needs, not by name. EditorThemeActivity already uses the "required" lookups, so it moves to Utils.findRequiredViewAsType, findRequiredView and castView, and keeps its description strings. In the search bar and both bottom menus, the plain findView calls become source.findViewById, and editText still goes through Utils.castView. Those views always exist in their layouts, so an extra lookup helper adds nothing. For replace and isRegex I'll use Utils.findOptionalViewAsType, which checks the type and allows a missing view.

The edge case I need to watch is a view that is missing from the layout. With findViewById, a missing button gives a null view, and the next setOnClickListener call throws a NullPointerException with no description of which view was missing. I haven't checked whether ViewFinder.findView threw on a missing view, so I should confirm that every id used here exists in each layout that inflates these classes. That matters most for the two bottom menu variants, since item_ask and item_share are only in one of them. replace and isRegex may now be null, so I'll check how CodeEditorSearch uses them. The click behaviour should also match. DebouncingOnClickListener ignores a second click that arrives in the same frame, and that applies across all views. I'll compare that with what ButterClickListener does so that fast next/last taps don't behave differently than before. The TextWatcher and the TextView cast stay the same, so onChanged still runs for every edit, including text set in code.

Other files need the same swap. The bottom menus and the theme activity change alongside this one, and the other binding classes that import the binding package probably do too. Only after nothing references ButterClickListener or ViewFinder can the local copies be removed.

A test should inflate each layout, bind it, and check that the required fields are set and castView produces the correct type. It should also perform a click on each button and confirm the matching target method runs. Typing into the search field should reach onChanged. Finally, unbind should clear the listeners and watchers without error.